The favourites home-state coroutine reads `savedState` and `dispatchers` from `FavoritesViewModel`, but the view model now exposes these as `settingsRepository` and `clockHolder`. The code no longer matches the class and will not compile. The coroutine has to use the view model's current field names.

In this branch, `HomeStateCoroutine` casts its source to `FavoritesViewModel`. It takes the settings repository and uses that repository's state holder to build the transformLatest flow of recognitions. It also takes a ticks flow for the tick wrapper. Both values come from `viewModel.savedState` and `viewModel.dispatchers.ticks()`. The view model now declares `settingsRepository` as a `SettingsRepository` and `clockHolder` as a `ClockHolder`, so those accesses point at fields that no longer exist.

The fix is to read `viewModel.settingsRepository` and `viewModel.clockHolder.ticks()` instead. I am not adding compatibility aliases on the view model, because that would keep two names for one field. The same renames hit `NowPlayingCoroutine`, which touches `savedState` and the fragment's flow, so those call sites move to the new names together. Whether `ClockHolder` really provides `ticks()` still needs a check. The flow wiring and the positional arguments to `FavoritesItemsBuilder` stay as they are. A test should pin down that the favourites flow still emits items driven by the repository state and by clock ticks.